The binding classes look up their required child views through a helper with an opaque name, `ViewBindings.a`, which takes the id first and the root view second. That makes the code hard to read and easy to misuse. Lookups should call the descriptively named `findChildViewById(rootView, id)`, with root first, consistently across all bindings.

In DialogPermissionExplainBinding's bind method, each required child (tvPermissionDesc, then tvPermissionTitle) is fetched with `ViewBindings.a(R.id..., rootView)`. If the result is null, the method breaks out of the missingId block with `id` still holding the offending view's id, so the report names the first missing view. The logic is fine. The trouble is the call itself: the name says nothing, and the id-then-root argument order is the reverse of the usual convention. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, because every binding shares the helper.

Because the argument order flips, each call site needs care. A swapped pair would probably still compile wherever the types allow it. I'm keeping the ordering, the null checks and `id` assignments untouched, so which id gets reported stays the same. The same rename has to land in every other binding that uses `a`, whether it casts or not. I also need to confirm the named method exists on ViewBindings with the (View, int) signature. A test should bind a layout that lacks tvPermissionDesc and check that the error names that id, and that a complete layout binds both TextViews.